The medicine lookups come back empty or incomplete. Searching by name, class, molecule, indication or barcode, or loading the date history, alternatives, favourites, withdrawn lots and shortages reads the matching records but never fills the result table. Screens built on these calls show nothing. The barcode and code-list steps also cannot record codes they have already seen, so their duplicate checks do not work. Every collection filled while walking a query should gain one element per record, in the order read, so the DAO methods return what the database holds.

Each method in this DAO class follows the same pattern. It opens a query or a file walk, builds a fresh `GWDCT_Medicament` (or `GWDCT_Lot_Retire`, `GWDCT_Med_Rupture`) instance per record, and fills it field by field or binds it with `s.a`. It then passes it to `CollectionFunctions.indexOf(table, item)` before moving on. A few places instead pass a raw rubric value such as `idmol_dose_voie` or `codepct`, or the result of `fWD_getByCodePct`. The method then returns the table. The intent at every one of these sites is plainly "append this element". The name used is a lookup, though, and a lookup probably leaves the table unchanged. That explains why callers get empty results even when the query matches rows.

The single-argument form is the more fragile case. In the barcode paths, `indice7.setValeur(CollectionFunctions.indexOf(ocllCodePct9))` is expected to grow the code list by one empty slot and return its position, which `ocllCodePct9.get(indice7)` then fills with the code just read. The list is checked beforehand (`booleen1`), so a code that was never stored means duplicates are never caught. If the returned value is not a valid new position, the `get` may also write to the wrong slot or fail. These calls need an append that returns the new element's index.

I am switching every append site to `CollectionFunctions.add`, in both the two-argument and one-argument forms. I am not changing what `indexOf` does inside the bridge. A real search under that name may be relied on elsewhere, and turning it into an append would silently break those callers. I am also not replacing the bridge calls with plain Java list operations. The tables are WinDev-style collections with their own occurrence counting and indexing, which the rest of the code reads through `getProp(EWDPropriete.PROP_OCCURRENCE)` and `get`. Keeping the bridge keeps those semantics consistent. The fix is mechanical, and I leave the surrounding loops, bindings and field assignments alone.

A few details matter. Each loop that builds a record instance creates a new `WDInstance` per iteration, so appending it stores distinct elements rather than many references to one record. That only holds if `add` stores the instance as given, which I should confirm. In the two nested walks over `t_medicament`, the outer `octllIDInfoMed` list drives the inner lookups, so fixing only the inner append would still yield nothing. Both have to change together. The `fWD_getByCodePct` result for favourites is appended directly, and what happens when a code is not found still needs a look.

The same misuse very likely appears in other DAOs and windows: circulars, family indications, interactions, update history, the XML update client, the main project's image and URL lists, and the substitution window's duplicate label list. Those all need the same correction, or their screens stay empty. I will search the project for every remaining `CollectionFunctions.indexOf` call and decide, call by call, whether it is a genuine search or a misplaced append.

A test should pin down that a query returning several rows yields a table with the same number of elements, in read order, each holding its own record's values. It should also check that the single-argument `add` returns the index of the newly appended last slot, so that `get` at that index writes the new element. Finally, running the barcode path with a repeated code should store it only once, which proves the duplicate check now sees earlier entries.